The social wall post screen reads the login token and event id from the cache and activity three separate times when it loads a post, its comments and its reactions. This repetition is noisy and easy to get out of sync. I want all three requests to use one token and event id for the same post.

While the post screen is being set up, it builds `token` and `eventId` and calls `viewModel.getSocialWallPost`. It then builds `token2`/`eventId2` for `getSocialWallPostComments` and `token3`/`eventId3` for `getSocialWallPostReactions`. Each pair reads `Cache.getUserLogin(generalActivity.applicationContext).token!!` and `generalActivity.eventId` again, so the three requests repeat the same setup. I am dropping the duplicates and passing the first `token` and `eventId` to all three calls. I could move the lookup into a helper instead, but that adds code for something that is read once per setup.

Probably `token` and `eventId` come from the same cache and activity reads. That needs a look before I merge them, because any difference there would change which values comments and reactions get. A side effect is that the non-null assertion now runs once instead of three times. The listeners registered afterwards stay as they are. A test should check that all three view-model calls receive the same token, event id and `postId`.